The vehicle filter dialog (company, branch and vehicle lists with a search box) still sits on the old base dialog, list adapters and message helper. The report filter dialogs are moving to one shared base, so this dialog should run on that base too. Company, branch and object lists should share one set of reset and scroll-to-selection calls. The "filter changed" flag should come from this dialog's own selection, not from a global check. Validation messages and keyboard hiding should keep working as they do now, so the vehicle filter behaves like the other report filters.

Today VehicleFilterDialog2 extends app.dialog.LoadingDialog through a five-argument constructor, passing context, false, position, 2 and null. It uses MessageHelper.Companion for toasts, for hiding the keyboard and for isSelectionEmpty(). Each list speaks its own dialect. The company adapter has resetSelection() and getFirstIndex(), the branch adapter has clearSelection(), and the object filter has resetObjects() and getIndex(). On close, resetAndDismiss pushes the dirty flag through getStateHolder().setDirty(...). The rest of the reports are moving to a new LoadingDialog in the dialog package, and this class has to follow.

The new base takes (hostActivity, cancelable, mode) with @JvmOverloads, so I call super(context, false, position) and the position becomes the mode. The old 2 and null arguments have no counterpart there. I still need to check whether any caller relied on what they did. The base gives me three FilterPanel instances: companyAdapter, branchAdapter and objectFilter. All three expose the same resetFilter() and getSelectedPosition(), so onCheckedChanged can treat the lists the same way instead of calling three differently named methods. I'm keeping the control flow of that method as it is. Company and object lists scroll only when getCount() is exactly 1, and the branch list never scrolls.

The base also owns filterState, a MutableLiveData<Boolean>, along with hasPendingChanges() and isSelectionEmpty(). isSelectionEmpty() is defined as objectFilter.count == 0, meaning no object is checked in this dialog. The old MessageHelper.Companion.isSelectionEmpty() took no arguments, so it could not have been reading this dialog's lists. So resetAndDismiss now sets filterState to hasPendingChanges() && !isSelectionEmpty(). I could have kept a shim on the old helper, but that would leave the flag disconnected from the panels that actually hold the selection. Messages and keyboard hiding move to AppUtils.Companion with the same arguments. In the query listener, getHostActivity() resolves against the base's hostActivity property.

There are a few edge cases. getSelectedPosition() returns the first checked row among the filtered items, or 0 when none is checked. resetFilter() runs getFilter().filter(""), and Android filters probably publish their results asynchronously. Reading the position right after the reset could therefore use the previously filtered list. The search query has just been cleared, so this is usually harmless, but it deserves a look. getSelectedId() returns a comma-joined list or "", so the existing "".equals(...) checks for company, branch and object still mean nothing is checked. The object check still applies only while objectText is visible.

Other work probably follows from this. Any other subclass of the old app.dialog.LoadingDialog and any remaining users of MessageHelper and the old app.panel.FilterPanel need the same move. Observers of the old state holder need to switch to filterState. Callers constructing this dialog should be checked against the shorter constructor.

A test should cover several things. The dialog should build with just an activity and a position. Submitting with no company, no branch, or a visible object field with no object should each show the matching string and keep the dialog open. A valid submit should call listener.onSelected with the joined ids and dismiss. resetAndDismiss should set filterState to false when nothing changed or when no object is checked, and to true otherwise. Switching radio buttons should clear the search, swap the adapter, and scroll to the checked row only when exactly one row is checked.